The message composables do not compile against the Compose UI library. In three places a row's vertical alignment is held in a variable typed as a `Vertical` nested in an unrelated `Alignments` class from an unclear package. Its value, though, comes from `Alignment.Companion.getCenterVertically()`, which yields Compose's own alignment type. The file needs to build alongside the rest of the module while keeping the same centred row layout. This is part of a wider effort to get the project compiling against the real libraries.

Three row-building branches declare a local for the row's vertical alignment: the two inner content rows and the vertical-padding-only row. Each is initialised from `Alignment.Companion.getCenterVertically()` and typed as `Alignments.Vertical`, imported from `x0`. The value and the declared type belong to different classes, so the assignment does not type-check. Everything downstream in those rows, such as the padding modifiers from `Dimens.Spacing` and the `e_2` helpers, is fine and stays as it is.

The fix is to declare those locals as `Alignment.Vertical`, which is what the getter returns, and to drop the `x0.Alignments` import. `androidx.compose.ui.Alignment` is already imported. I could write a cast or an adapter instead, but that only keeps an unclear type alive for no gain, and the row call that consumes the alignment probably expects Compose's type anyway. Swapping the import line leaves a second identical import of `androidx.compose.ui.Alignment`. Java accepts that, so it is redundant but harmless; tidying it up is optional.

I also need to check that nothing else in the file still refers to `Alignments`. The other edits in the module show a similar pattern, such as OkHttp calls and the kotlinx serialization `encodeToString`, so the rest of the build may still fail elsewhere. The main check here is that this file compiles. Beyond that, a rendering or screenshot check should confirm message rows still centre their children vertically, because the alignment value itself does not change.